TkmNodeManager has small code-quality warnings that should be cleaned up. The status bean variable is assigned to itself in its own declaration, and getBucketPath stores its result in a local only to return it. The aim is clearer code and quieter static analysis, with no change in behaviour.

In the node manager method that counts addedBalances and modWrite, kwSB is declared as "kwSB = kwSB = kwGS.getStatusNodeManager()". The chained self-assignment does nothing beyond the single assignment. It looks like a typo and trips analyzers, so I reduce it to one plain assignment. The null checks on kwNM and kwSB that follow stay the same. In getBucketPath, the Path from Paths.get on the bucket directory string and hexBucket goes into a temporary that is returned at once. I return the expression directly.

I'm doing the same cleanup across the other touched classes, with the same inline-returns and removal of unused locals, so the style stays consistent. There is no logic change and so no edge case to add. Existing tests on bucket path resolution and node-manager balance loading should pass unchanged. Any test here would only pin down that getBucketPath still joins the directory and the hex bucket name.